Several job tests tweak an installed driver file before running by reading it, replacing a string, and writing it back. That same three-line block is copied into each test. I want the base test class to offer this so each test states its edit in one readable line, and so new tests don't copy the code again.

Right now DeviceJobsTest and ParameterJobsTest each build a File under appFolder("Driver"). They read all its bytes as UTF-8, call String.replace, and write the result back with Files.write. One test does this for meas.txt, two do it for smnu.txt and par.txt. Each test class needs its own java.io.File, StandardCharsets and Files imports. The only things that differ are the file name and the from and to strings.

JobTestBase already has appFolder, so a protected helper there that takes the file name, the from string and the to string fits best. It declares IOException, which the tests already cover with throws Exception. It keeps UTF-8 in both directions and replaces every occurrence, the same as before. That matters for par.txt, where the tab-delimited address has to match exactly. Once the tests call the helper, their now-unused imports should go. The tests' existing assertions keep checking the behaviour, since the edited content stays the same.